When tapping the edit icon or the target container on the "my plan" screen, the training-day selection screen is opened with no identifier at all. The launcher is changing so that a missing identifier is given as an empty string instead of null. These two call sites need to keep compiling and keep opening the screen as before.

Right now both click listeners in `PlanMyFragment.initListeners` call `SelectTrainingDayActivity.launcher.start` with the context, a type constant (`AppConfig.ADD_PROGRAMME_PLAN_TYPE` or `AppConfig.SET_UP_DETAILS_TYPE`), and `null` as the third argument. Each call only runs when `checkLogin()` succeeds. Since other files are changing too, I take it the launcher's third parameter is probably becoming a non-nullable String. A null here would then stop compiling. Another possibility is that the activity now treats an empty string as "no plan". Either way, callers with nothing to pass should send `""`.

I'll pass `""` at both sites and keep the type constants and login checks as they are. I won't add a default parameter or an overload here, because that belongs in the launcher itself. The open question is whether `SelectTrainingDayActivity` tells "empty" apart from "present" when it picks between create and edit flows. I still need to check that, along with any other callers that pass null. A test should confirm both entry points open the screen with the right type and an empty identifier.